The upload listener and its neighbouring network classes take callbacks and errors through opaque types named p_2.b_2 and u_2. Nobody can tell that these are Volley's success listener and error type. They should use the real, readable Volley types so the code is understandable and consistent.

UploadResponseListener holds its success callback as a p_2.b_2 and receives failures in onErrorResponse as a u_2. It first forwards null to its SpinnerRequestListener parent and then logs that error's message through Logger2. Those names say nothing about what they are, though their usage (onResponse, getMessage, onErrorResponse) matches Volley's Response.Listener and VolleyError. I'll import com.android.volley.Response and VolleyError and retype the callback field, the constructor parameter and the onErrorResponse parameter. The behaviour stays the same: the parent still gets null and the error is still logged.

This can't be done in one file. SpinnerRequestListener's onErrorResponse signature must accept VolleyError, or the @Override breaks. Every caller that builds this listener must pass a Response.Listener. DownloadResponseListener, OnBoardInfoRepository and ChatManager need the same renaming. I'm leaving the callback as a raw Response.Listener, as it was raw before, so generics don't ripple further. There's little logic to test. A compile plus an upload that fails and one that succeeds, checking the callback and the logging, would pin it down.